When swiping between items in the fullscreen viewer, the rotate menu item's visibility is recalculated with different rules than when the menu is first set up. File-list items lose the rotate option, and cloud images can show it. Rotation should be offered consistently on every page change.

The documented rule for rotation lives in adjustOptionsMenu. It makes rotateItem visible only when the media is a gallery or file list, the current position is not a video, and the media is not a cloud image. The page-change handler, which reaches the activity through an `activity` reference, keeps its own inline copy of that rule. That copy checks only isGallery and !isVideo(actualPosition). So after a swipe, file-list items hide rotate and cloud images show it, depending on whether the handler ran last.

I want one source of truth rather than patching the inline copy to match. The handler should call adjustOptionsMenu directly, which means relaxing that method from private to package-visible. adjustOptionsMenu reads getPosition(), and the handler's actualPosition also comes from activity.getPosition(), so the position used should not change. The method already guards against a null rotateItem or null media. I should check whether other places toggle rotateItem with their own logic. A test should swipe through file-list, video and cloud items and assert that rotate visibility matches the documented rule each time.